The `execute` method on the Android JavaScript bridge uses confusing names. The call name and the raw JSON argument carry an unexplained "z" prefix (`zcallName`, `zjsParameters`). The raw string is also hard to tell apart from the parsed `jsParameters` object. This makes the long dispatch method harder to read and review. Rename these so each one clearly says what it holds, and tidy any small redundancies nearby, such as a needless temporary in the alert button loop. The bridge must behave exactly as before for every call the web content makes.

Right now `execute(String version, String zcallName, final String callId, String zjsParameters)` takes a raw JSON string. If that string is empty or the literal "null", the final `jsParameters` is set to null. Otherwise the method tries to build a `JSONObject` from it, and a `JSONException` leaves the value null. After that, a long chain compares string literals against `zcallName` to pick a handler: connection callbacks, close, click, the notify callbacks, complete, getProfile, alert, back callbacks, segmentation data and the cached list checks. The "z" prefix means nothing to a reader. Having both `zjsParameters` and `jsParameters` in one scope invites mixing up the raw string and the parsed object.

The need here is only readability. Nothing is broken in behaviour. The names should just describe their contents. `callName` is the obvious choice for the dispatch key. The raw argument cannot simply become `jsParameters`, because that name already belongs to the parsed final local that several branches read. So I call it `jsParametersString`, which keeps the pairing visible. I could instead rename the parsed object, but that would touch many more branch bodies and the anonymous runnables that capture it. Renaming the string keeps the edit small.

Since this is an `@JavascriptInterface` method, I check what the JavaScript side relies on. It calls `execute` by method name with positional arguments. The Java parameter names are not part of that contract, so renaming them changes nothing for the web content. The method name, its parameter order and types, and `callId` all stay exactly as they are. I still need to check that no field or other local in the class is already named `callName` or `jsParametersString`. A clash there could shadow or be shadowed and quietly change what a branch reads. I expect none, but I confirm it before renaming. Every comparison in the chain has to switch over, including the two early ones for register and unregister connection callbacks. If one is missed, it stops compiling rather than misbehaving, which is reassuring.

In the alert handling further down, the buttons loop stores `array.getString(i)` in a temporary `buttonTitle` and then assigns it to `buttons[i]`. Assigning directly is equivalent. `getString` can still throw, and the surrounding handling stays the same, so I fold it into one line while I am here. I am not changing any control flow, null checks or the order in which `completeWithEmptyAnswer` is called relative to each handler's work. This is strictly a naming and tidiness pass, and mixing in logic changes would make it harder to review.

No other file should need to change. The parameters are local to this method, and nothing outside can refer to them by name. I will still search the project for the old identifiers to be sure. Comments or documentation might mention the "z" names.

For tests, the point is to lock in unchanged behaviour. Passing empty, "null" and malformed parameter strings should still give a null `jsParameters`, so a handler like "complete" skips `completeWithSid` but still answers the call. A valid JSON string should reach the handler as a parsed object. Each recognised call name should still route to its handler and answer with the given `callId`. An alert whose JSON carries a buttons array should produce the same titles in the same order.